The timeline task options dialog arguments class still calls a key-presence check on the view utilities class. That check belongs with bundle handling. The argument classes should use the shared bundle helper so that the code stays consistent and builds against the current utilities.

Right now fromBundle in TimelineTaskOptionsBottomDialogFragmentArgs imports utils.ViewUtils and calls ViewUtils.containsKey(bundle, TimelineTaskOptionsBottomDialogFragmentArgs.class, "taskId") before it reads taskId with bundle.getLong. The project options args class is moving to BundleUtils.hasKey with the same three arguments, so this class should match it. The simplest route is to swap the import to bundles.BundleUtils and call hasKey at each presence check. The checks run in declaration order, so the exception still names only the first missing argument, and I keep that order as it is.

The class comment says all six arguments are required. The other five checks probably use the same helper, and I need to look at them so that no ViewUtils call is left without its import. A test should pin down two things: a bundle holding taskId round-trips its value, and a bundle without it still fails as before. I should also check whether hasKey throws the same way containsKey did when the key is absent.